Saving a status currently reports "Saved" and refreshes the gallery even when the copy fails, for example when the status has expired and its file is gone. Any partial file left behind then makes a retry answer "Already Saved". A failed save should say "Could not save the file." and leave nothing in the download folder. Two related faults also need fixing. Downloads go into a folder path that is not under shared storage. The Wi-Fi check reports true whenever the Wi-Fi radio is on, even with no Wi-Fi connection. Users should get accurate feedback and downloads should land in the public Downloads folder.

In the copy routine, the gallery refresh and the "Saved" toast sit inside the finally block. The catch for Throwable does the same two things again. So every path, success or failure, ends with a success message. The destination file is probably created before the copy throws, so it stays in place. The "Already Saved" check then treats it as done. I'll move the refresh and toast to just after the try/finally that closes the channels, so they run only when the copy completes. The catch will delete the destination and show "Could not save the file." through the same custom toast. I'm keeping the finally for closing inC and outC, because the channels still need closing on failure. A test should remove the source of a status that is not yet saved and tap download. It should then assert that the error text appears in the toast's title view and that the download folder's file count is unchanged.

The download request builds its folder with new File(Environment.DIRECTORY_DOWNLOADS, "/Vidzone/"). DIRECTORY_DOWNLOADS is only a name, so that is a relative path and the mkdirs check runs against the wrong place. Wrapping it in getExternalStoragePublicDirectory anchors it under public Downloads. I should check how destinationFolder is used further down in the request setup so the subpath still agrees.

isWifiEnabled asks WifiManager whether the radio is enabled. Callers probably want to know whether traffic goes over Wi-Fi. I'll use ConnectivityManager's active NetworkInfo instead. It returns true only when that network is non-null, connected and of TYPE_WIFI, and the null check covers having no network at all. This drops the WifiManager import and needs NetworkInfo. Callers keep the same method name and return type.